Several entries in the navigation renderer treat their route as the wrong kind of object. The font size, text-to-speech speed and help-and-feedback routes are cast to unrelated types and sent to pages that have nothing to do with them. The system dictionary import and login entries also point at the wrong composables. Opening any of these routes should show its proper page: font size settings, voice speed settings, help and feedback, the system dictionary picker with the route's dictionary id, and the login content. Today these destinations either fail on the cast or show the wrong screen.

Each case in NavComposeBlockRenderer follows the same pattern. It casts the destination, casts composerArg to y0.p_2 and reads the flags as an int. It then calls the screen only when composer.W(intValue & 1, (intValue & 17) != 16) is true, or 19/18 for the dictionary case, and otherwise calls composer.Z(). That pattern is sound. What is wrong is the type each case casts to and the function it calls. Case 0 casts to AnimationConstants and calls FontSizeSettings.animationConstantsScreen. Case 4 casts to BattleHistoryDayDTO, and case 11 casts to StudyRecord. These look like unrelated types. If the navigator hands case 0 a FontSizeSetting key, as it probably does, the cast throws before any page renders.

I intend to leave the case structure and the W/Z gating as they are and only correct the pairings. Case 0 becomes FontSizeSetting and calls FontSizeSettings.FontSizeSection. Case 4 becomes TTSSpeedSetting and calls a new AccountDeletionKt.ttsSpeedSettingScreen. Case 11 becomes HelpAndFeedback and calls AccountDeletionKt.helpAndFeedbackScreen. Those two entry points don't exist yet, so I'll add them as thin composables. The speed one forwards to VoiceSettingsSection and the help one to drawHelpScreen, and both replace a null modifier with Modifier. I could point the renderer straight at those existing composables, but most cases here call with the same (null, composer, 0) shape. Keeping small route-named wrappers keeps the renderer uniform and documents which route owns which page. I'm keeping the local variable names as they are; only their types change.

The dictionary case calls systemDictionaryImportFlow.readDictionaryId(). For that name to resolve, the SystemDictionaryImportFlow data class needs @get:JvmName("readDictionaryId") on dictionaryId. Without it the Kotlin getter would be getDictionaryId. The call itself changes from systemDictionaryImportFlowScreen to WordbookOnboardingKt.SystemDictionaryPicker. I'm keeping the trailing arguments (null, null, null, composer, 0, 14) and the 19/18 gate, so the picker gets the dictionary id and defaults for the rest. The login case keeps its gating and switches from LoginScreenKt.loginScreen to LoginScreenKt.LoginContent. I still need to confirm that FontSizeSection and LoginContent accept this calling shape, with a nullable modifier first and then composer and changed flags, and that SystemDictionaryPicker accepts the dictionary id followed by the remaining arguments.

Renaming the getter on SystemDictionaryImportFlow could affect other callers. Kotlin callers still use the dictionaryId property, and the SerialName and serialization shape don't change. Any Java-side or reflective use of getDictionaryId would need a look, and so would other renderers that read these route classes.

A test should navigate to each of the five routes and assert the expected page appears without a ClassCastException. For the dictionary route, it should check that the picker receives the exact id the route was built with. It's also worth checking that with flags of 16 the screen call is skipped and Z runs instead.